MenuType and its neighbours refer to the Kotlin runtime through unclear, project-local aliases for Lazy, the lazy factory and the JVM helper classes. They should use the real Kotlin runtime classes directly, so the code reads plainly and resolves against the actual library.

Today MenuType imports Lazy and CollectionUtilsKt from app.lazy, and DefaultConstructorMarker and Intrinsics from app.util. Its Companion builds the shared Gson delegate with CollectionUtilsKt.lazy(MenuType$Companion$gson$2.INSTANCE). Those names are unclear aliases for what are really the Kotlin standard types. Other classes have the same problem under different odd names, such as e6.f_2, h_2.b and l_2.e. So I am switching every one of them to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. I am not adding wrappers around them.

The behaviour must not change. The Gson is still created on first use and shared by deserialize and serialize. The enum constant names stay as they are, because Gson stores them by name and renaming one would break favorites that are already saved. What still needs a look is whether the gson$2 lambda class implements kotlin.jvm.functions.Function0, so that LazyKt.lazy accepts it. A test should round-trip a MenuType through serialize and deserialize and compare the result.